A few UI tests still open screens by calling performClick directly on a row's layout, while the other steps go through the shared tap helper. They should all click the way a user would, so the flows are driven consistently and the tests stay trustworthy.

In the group test, the "Warm morning" row under inGroup is opened by finding activity_node_detail_icon_row_layout and calling performClick on it. Every other interaction around it, such as the Floor lamp switch just above, already goes through HubTestSupport.tap. A raw performClick probably skips whatever tap does beyond the click itself, for example checking that the view is actually clickable or visible, or letting the main looper settle. That would let the test pass on a row a real user could not click. Using tap makes this step behave like the surrounding ones.

The same pattern appears in other tests, and each of those call sites needs the same swap. They cover a product row's clickable_layout, an icon grid cell and the node restriction row. Keeping performClick with an extra idle wait would be a narrower fix, but it would leave two click paths in the suite. After the change, the test should still reach GroupsShowHomeegramsFragmentActivity through next.